The team stats card view holders carry a lot of Kotlin compiler noise: redundant parentheses around calls, and safe calls followed by `!!` on team data fields such as the stats lists and each stat's rank percentage, even though those fields are never null. This clutters the build output, hides real warnings, and makes the binding code harder to read. Clean up the bind code so it reads and compiles cleanly, with no change to how the cards look or behave: same loading, same stat bars, same colours and weights.

In this holder, `bind` asks the loader for data when `Card.getTeamStatsItem(card)` is null. Otherwise it wraps the same call in needless parentheses before `?.apply`. `bindTeamStatsData` clears `teamStatsContainer`, then checks `teamData.stats?.size!! > 0` and loops with `teamData.stats!!`. For each `NamedValueStat` it repeats `rankPercentage?.toFloat()!!` three times. One call picks the value text colour: card background at 0.20 or above, primary text below. The other two set the fill and empty weights, which sum to 1. The compiler flags all of this, probably because `stats` and `rankPercentage` are already declared non-null, which makes `?.` followed by `!!` redundant.

My plan is to drop the parentheses and call `.size`, `forEach` and `toFloat()` directly. I considered keeping defensive null handling, such as `orEmpty()` or a null check that skips a stat. But that would quietly invent a new behaviour for data the model says cannot be null, and it keeps the redundancy the compiler complains about. If parsing ever does let a null through, the old code already failed with a null pointer error, and I won't change that. The `try` still catches only `NumberFormatException`, so a non-numeric percentage skips just that bar, as it does now. The 0.20 threshold, the colour choices and the weight arithmetic stay exactly as written.

The sibling holders need the same treatment. F38 has the `highlightOverviewStats?.size!!` checks and a parenthesised `let`, and F5B has a parenthesised `apply`. F19 and roster F2 get small readability fixes: inlining single-use locals, naming the lambda parameter `section`, calling the roster item `playerData`, and dropping a needless `@JvmOverloads` constructor. Tests should pin down the following. A missing stats item calls `loadDataFor`. A percentage of exactly 0.20 gets the background colour and one just below gets the primary text colour. The fill and empty weights add up to 1. An empty stats list leaves the container empty. A bad percentage skips only that bar.